GalleryActivity has some unclear local names. The parameter `position2` in `showImage` reads like a second position, and the `File i` that holds the app's files directory looks like a loop counter. Rename them so the code is easier to follow, with no change in how the gallery behaves.

`showImage` takes `position2`, checks that it is non-negative, looks up the image path, passes it to `units.FullScreenImageDialog`, and stores it in the field `this.position`. The "2" was probably added to avoid clashing with the field. Java handles that clash with `this.`, which the method already uses for the assignment. So I am renaming the parameter to `position`. Inside the method, the bare name then means the parameter, and `this.position = position` still writes the field. Every read in the method (the bounds check, `imagePaths.get`, the dialog constructor) should use the parameter as it does now. The risk is a missed occurrence that silently reads the field instead, so I'll check each one.

In the fallback branch that builds `dirname` when external storage is not mounted, `File i` becomes `filesDir`. The concatenation stays the same. Both renames are local, so callers stay the same. A quick manual check is enough: open an image at a given index and confirm the right image shows and the stored position matches.